The page-result transformer in the hg network package is named `HGResultHelper$2`. Kotlin callers such as VipKFragment have to backtick-import it and wrap every use in backticks, and the name says nothing about what it does. It should get a readable, descriptive name so call sites read cleanly.

Today VipKFragment's loadMembershipRights composes the membership-rights observable with `HGResultHelper$2`() before the schedulers transformer and bindLifecycle. That class is a typed wrapper that delegates to HGResultHelper.handlePageResult(): it emits the whole page DTO on success and errors with HGApiException otherwise. The dollar sign forces backticks in Kotlin, and the name only hints that it is the second helper of something. Renaming the class to HGPageResultTransformer says what it handles. I'm keeping it a standalone typed class rather than calling HGResultHelper.handlePageResult() directly, so the type parameter stays inferable from the subscriber. The `RxSchedulersHelper$1` transformer keeps its current name for now.

Behaviour does not change. The class body still delegates to handlePageResult(). Every importer has to move together: HomePoolActivity, GetTogetherVM, ShoppingCartSharingActivity, AdService (which passes an explicit type argument), HomeMemberFragment and CategoriesModel. `HGResultHelper$1` is being renamed alongside it. A compile of all modules is the real check. A test should confirm that a successful page response passes through unchanged and a failed one errors with HGApiException.